The camera capture screen's OK and retake buttons call members on the camera activity that it does not have (a photo send-back, a UI finish, a recapture, and a busy flag). OK should save the photo and close the screen. Retake should restore the live camera and allow capturing again.

In CaptureClickListener, the OK branch calls activity.sendBackPhoto(photo) and then activity.finishUI(null), inside a try/catch that logs through MatrixTransformHelper. The retake branch calls activity.recapture() and then clears activity.isBusy. CameraActivity already has equivalents. saveAndFinish(Bitmap) starts a BitmapSaveTask on a new thread, and its comment says the activity reports RESULT_OK and finishes at once. resetCamera() re-enters the camera view. The boolean that blocks a second capture is takingPicture. I am making saveAndFinish and resetCamera package-visible so the listener can reach them.

saveAndFinish already finishes the activity, so a separate finish call after it is redundant. I replace the pair with the single saveAndFinish call. It throws Exception, which the existing catch covers. On retake I call resetCamera() and then set takingPicture to false, keeping the order the comment describes. FocusClickListener, PictureTakenCallback and BitmapSaveTask need the same rename to takingPicture, and other callers of the old names probably need a look too. A test should check two things. Pressing OK saves through saveAndFinish and closes the screen. Pressing retake resets the camera and leaves takingPicture false, so a new focus click is accepted.